Message2 no longer lines up with the rest of the project. Shared pieces it relies on have been renamed: the base node's key field, the pool list type, the checked unlink call, the definition and model types in the shared cache, and that cache's lookup method. Message2 still uses the old names, so it fails to build alongside the updated files. It should use the current names while behaving exactly as before: the same type and payload encoding, the same event-cache keys, and the same order for taking entries from the ready and pending pools.

Today Message2 keeps each entry's one-byte type and 56-bit payload in a field it calls packedKey. The constructor writes that field scaled by -9171965245836510057L. getType, getPayload, getPayloadValue and the three getTypeValue variants read it back scaled by -4849232331708333273L. The two obtain paths insert fresh messages into eventCache under packedKey times that same read multiplier, so a later removeByKey with type << 56 | payload finds them. readyPool and pendingPool are NodeDeque instances. The take-ready loop calls detach before unlink. fillFromDefinition casts a sharedCache2.get((long)id, …) result to Definition and reads a Model from it.

Those names are now out of step with the code around Message2. ObjectType already inserts into Message2.eventCache using var3.key. MessageQueue calls unlinkChecked where it used to call resetState before unlink. The definition source now returns ComponentDecoder and BaseDefinition, and it reads ScriptRunner.sharedCache2 through getEntry with an int id. So the field is probably just key on the shared node base now, and the other names changed along with it. Until Message2 follows, it won't compile against them.

I could add old-name shims, such as a packedKey accessor or a detach wrapper, to keep Message2 as it is. That would leave two names for one thing, and ObjectType has already moved to key. Renaming at each use site is simpler and keeps one vocabulary. The doc comments that name packedKey should change too: the class header and the note on getType that says to keep the read and write multipliers together. Otherwise they point at a field that no longer exists.

The main risk is getting something other than a name wrong. The two multipliers are deliberately different, and the eventCache insert key depends on the read multiplier, so every constant stays exactly as it is. In takeReady, the checked unlink must stay right before unlink on both branches, with the same dummy arguments: -1990626130 in the loop and -271342935 on the ready-pool branch. The loop condition on key2's top bit doesn't change. In fillFromDefinition, the lookup now takes an int id with no widening to long. I'll check that getEntry's id parameter really is an int, so no overload quietly picks a different path. The model's slot field and the -1285823079 scaling stay as they are.

Other things need a look. I'll confirm that NodeList provides the same add, peek and take operations the pool code calls on the old deque. I'll check that currentObject on ComponentDecoder is typed as BaseDefinition. I'll also search the project for any remaining packedKey, detach or NodeDeque references outside the files I'm touching. There may be other Message2-like classes that insert into eventCache by hand, as ObjectType does.

A test should build a message with a known type and payload. It should check that getType and getPayload return them, and that getTypeValue, getTypeValue2 and getTypeValue3 agree with getType. It should check that getPayloadValue agrees with getPayload. After obtain, removeByKey with type << 56 | payload should return the same instance, and fresh should be set only on the creating call. For the pools, a flagged entry with a due time of 0 should be taken from readyPool before anything in pendingPool. Due but unflagged entries at the head of pendingPool should be dropped, and a taken entry should end up unlinked from its pool.